When a location fix comes back with an empty city name, the city location listener crashes. It trims the last character off the city string before searching, and that fails on an empty string. An empty city should instead skip the search and use the existing fallback city.

Right now the listener sets activity.cityQuery from amapLocation.c() and then calls substring(0, length() - 1) on it to build the search key for searchCities. The existing comment already admits that an empty city string makes this throw: with length 0 the end index is -1, and substring rejects it. The fallback path already exists. When cltylist is empty, the listener pairs a fixed id with the name "上海". So the simplest fix is to make an empty city produce an empty list, which lands in that fallback branch.

I'm guarding on cityQuery.length() > 0. When the city is empty I use an empty search key and a fresh empty ArrayList rather than calling searchCities. Querying the database with "" could match every city, or behave in some other unclear way, so I avoid it. The UI still shows the empty string through autoPositionText, as before. A single-character city gives an empty key but is still searched, and that behaviour doesn't change. A null city would still fail earlier on length(); whether c() can return null probably needs a look. Tests should cover two cases. An empty city must not throw and must reach the "上海" fallback. A normal city must still search with its last character dropped.